On the exercise countdown screens, pausing and resuming quickly can leave two countdowns running at once. The display then updates twice and the finish step can fire twice. Resuming should always leave exactly one active countdown, continuing from where it paused.

Today the screen starts its countdown in onCreate as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the running timer stops itself when its next tick, up to 100 ms later, sees a flag. Resume clears the flags and builds a fresh timer from timeRemaining. If resume happens before the old timer's next tick, that tick sees the flags cleared and keeps running. Both timers then tick, and both can reach onCountdownFinish.

I'll store the timer in a countDownTimer field and assign it from both the onCreate start and the resume path. Before building the resume timer, I'll cancel whatever is stored. I'm not moving cancel into the pause handler. That would change pause behaviour, and cancelling at the point of restart is the one place that guarantees a single active timer. The null check covers the case where no timer has been stored yet. Before any tick, timeRemaining is still 0, so resume creates a timer that finishes at once; this change leaves that alone. The other screens built on the same pattern need the same field and cancel, and any I haven't checked still need a look. A test should pause and resume within one tick interval and then assert that the display counts down at normal speed and that onCountdownFinish runs exactly once.